The Wi-Fi receiver checks the incoming action twice, once by reference identity and once with equals(), and compares it against a hard-coded action string. It should use one value-based comparison against the platform's Wi-Fi state action. The switch-handler receivers should also read cleanly, with meaningful parameter names.

Right now WifiReceiver.onReceive tests the intent action with == against the literal "android.net.wifi.WIFI_STATE_CHANGED" and, failing that, with equals() against the same literal. The identity test is redundant, because whenever it is true equals() is true as well, and it misleads anyone reading the code into thinking reference identity matters. A single equals() against WifiManager.WIFI_STATE_CHANGED_ACTION is enough and names the intent properly. Calling equals() on getAction() keeps the existing assumption that the action is non-null, which holds for the one action the handler registers for. The VibrateReceiver style, constant.equals(action), would tolerate a null action, but I'll leave that behaviour alone.

I'll also drop the explicit super() call and rename paramWifiHandler, paramContext and paramIntent to plain names. The same cleanup belongs in the sibling receivers and in WifiHandler, where the filter should use the same constant so that registration and matching can't drift apart. A test should check that a WIFI_STATE_CHANGED intent triggers refresh().